The rack adapters do their image loading through an in-house loader (ImageLoader and ImageRequestBuilder) with its own ImageOptions for rounded corners. This adapter also takes a click-listener type that is being retired across the rack screens. The goal is for image loading to go through the same standard library the sibling rack adapters are moving to, with the same rounded-corner builder and the listener type those adapters now share. Card behaviour must not change: same URL, same listener callback, and the same drawable shown while loading and on error. Keeping one loading path makes the adapters easier to maintain together.

VerticalTreeAdapter's bind code builds an ImageOptions with a corner radius converted from imageCornerRadius and oval set to false. It then gets a request from ImageLoader.getRetriever(context).get(context) and loads item.imageUrl. It attaches a VerticalImageCallback, sets R.drawable.er as both placeholder and error through casts back to ImageRequestBuilder, and loads into vh.imageView. The listener field is typed ItemSelectListener. The sibling adapters (the three-product card adapter, the vertical list adapter and both banner pager adapters) are moving to Glide, the two card adapters with RoundedTransformationBuilder and the banner pager adapters with ValueListener, so this one should follow.

I am swapping to Glide.with(this.context).load(item.imageUrl), which gives a RequestBuilder<Drawable>, so I need to import android.graphics.drawable.Drawable. The casts on placeholder and error become RequestBuilder<Drawable>, matching what VerticalListAdapter does. I could drop those casts and chain the calls directly, but keeping the same shape as the siblings keeps the adapters uniform. ImageOptions becomes RoundedTransformationBuilder: cornerRadius(imageRadius) carries over, and the oval field turns into oval(false). That builder is configured but never applied to the request here. That was already the case with ImageOptions, so I am only keeping the behaviour as it is. VerticalImageCallback now goes to Glide's listener(), so it probably has to implement Glide's RequestListener<Drawable>. I still need to check that, along with whatever fires listener callbacks in this file, since the callback method name likely changes to onValue, as it does in the banner pager adapter.

A test should check that binding an item loads its imageUrl into the card's image view, that R.drawable.er shows while loading and on failure, and that the listener still receives the tapped RackDetail.